The saved-card payment page should sit on the shared payment web page base, which carries the title, processing overlay, page scripts and close confirmation. Its OTP input-focus and SMS-read paths should reach the right web view and OTP sheet calls, so the bank's OTP still lands on the page.

Today CardWebViewActivity extends com.alralin.webview.BaseWebViewActivity directly. The JavaScript bridge's onInputFocus calls webView.focus(). When the SMS retriever finds an OTP, the activity hands it to autoOtpSheet?.onOtpReceived(otp). The card page should instead run on core.PaymentWebViewBase. That class maps getScreenTitle, showProcessing, evaluateScript and showCloseConfirm onto the old base, and, as a PaymentWebHost, it also receives OTP values the sheet sends back. I import it under the old name, BaseWebViewActivity, so the class header and every override stay as they are. A rename across the whole file would be noisier for the same result.

The other two call sites probably have to follow the web view and the OTP sheet as they now stand. onInputFocus moves to webView.setPasswordMode(), and I still need to confirm this keeps the keyboard behaviour the page expects. The SMS path moves to submitOtp. That one needs a check that it honours autoSubmitOTP being false, not submitting on its own. A Robolectric test against a mock GraphQL server should pin the flow: payWithCard opens the bank page, otpReadConfig matches it, and a six-digit code from a BANK sender reaches the sheet.